The alarm edit screen for groups is hard to read. Its three dialog setups pass unexplained raw numbers for the window flags they clear and for the soft input mode. The save path calls the mode byte by a meaningless name, and it casts the looked-up alarm to a type it already has. Sibling alarm screens are getting the same naming cleanup. I want this screen to say plainly what each value means, so the next person can change it safely. The bytes sent to the device and the dialog keyboard behaviour must stay exactly as they are.

Three dialogs in this fragment prepare their window the same way today: the fixed-height event list, the custom-style list, and the brightness dialog. Each one sets a layout, calls clearFlags(131080), then calls setSoftInputMode(4). Nothing near those calls says what the numbers mean. A reader has to work out that 131080 is 0x20008, which combines two WindowManager.LayoutParams bits: FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_NOT_FOCUSABLE (0x8). Likewise, 4 is SOFT_INPUT_STATE_VISIBLE. The aim is evidently to make the dialog window focusable and bring up the keyboard.

I'll write these values as the named framework constants, with the two flags joined by bitwise OR. That needs an import of android.view.WindowManager. The values the framework receives are identical, so the dialogs behave as before. I'll keep the calls in place and write each out at its site rather than pulling the three copies into a shared helper. A helper would be tidier, but it changes the fragment's structure in a pass that is meant only to clarify. The brightness dialog reaches the window through appAlertDialog.getWindow() again, even though it already holds window. I'll leave that as it is and only name the constants, since the brightness dialog's window was taken from appAlertDialog just above.

In saveNewAlarm, the alarm is fetched with AppState.getInstance().getDeviceList().get(scheduleModel.id) and then cast to AlarmInfo. The sibling alarm list fragment assigns the same lookup straight to an AlarmInfo with no cast. So the collection is presumably already typed, and the cast adds nothing but noise. Dropping it changes nothing at runtime. The comment above the lookup says the entry is always present, because the save click just appended it. I'm not adding a null check, because that is outside what this cleanup is about.

The local data0 holds the mode byte of the timer command. It is 0x80, 0x81 or 0x82 when the week mask is empty, and 0x90, 0x91 or 0x92 when any day is set, chosen by scheduleModel.mode. Its copy, finalData, exists only so the delayed lambda can capture an effectively final value. I'll rename them modeByte and finalModeByte, matching what the comment above the branch already calls it. This is in step with the sibling screens, where names like i, ind and device become command, result and storedAlarm. The lambda still captures the copy. It still reads mWeekData, mCurrHours and mCurrMinutes when it runs, and it still runs after the 320 ms delay only for event 2. The payload order and every byte cast stay the same, including the wrap of mAlarmId above 255 that the comments describe.

No other file in this fragment depends on these local names, because they are method-scoped. The sibling fragments get their matching renames separately. The getOnOffStr2 rename over there does not touch this class, though I'll check that nothing here calls it.

A test should pin down the command payload built by saveNewAlarm. For each mode, with and without a week mask, the third byte must come out as the same value from the 0x80 to 0x92 range as before. The remaining bytes must also match field for field. For the dialogs, it is enough to check that the window ends up focusable, without the alt-focusable IME flag, and with its soft input state set to visible. That is the same state the raw numbers produced.